The generated validation-rule message classes are full of redundant casts, for example `(byte)` on constant writes to the memoized-initialization byte and type casts on ternaries that already produce the right type. This noise makes the classes harder to read and review. The wanted outcome is the same code without the casts, behaving exactly as before.

In DoubleRules, `isInitialized` stores `(byte) 1` into `memoizedIsInitialized` once the check passes. The default-instance setup stores `(byte) -1` to mark the result as not yet computed. Both literals are compile-time constants that fit in a byte, so Java narrows them implicitly on assignment and the cast does nothing. I'm dropping it so these writes read like the other plain field assignments around them. I'm not changing the field's type or the sentinel values. The -1 / 0 / 1 meaning, the early `return false` when `b == 0`, and the ordering comment about PARSER all stay as they are.

The same cleanup applies in the sibling rule classes. DurationRules and Int64Rules have the same memoized-byte writes. Int64Rules also has a `newBuilderForType` that holds the builder in a temporary before returning it, and the Timestamp builders cast ternaries whose branches are already Timestamp or Duration. Since behavior cannot change, the existing isInitialized and round-trip tests are what should confirm the cleanup. They need to show `memoizedIsInitialized` still starts at -1 and becomes 1 after a successful check.